The pack metadata type is named DownloadRequest, but it describes a pack: its id, its change notes and its display details. It is used well beyond issuing downloads. That name misleads anyone reading the pack list, the update dialog or the sync code. The type and its fields should carry names that match what they hold, with no change in behaviour.

StateMachineTask uses this type in three places. Its kind-10 constructor stores the request in third, and case 10 casts third back to start the download through PackSyncManager. Case 7 casts second to it when the user taps "Actualizar ahora" on a PadController. These are plain casts, so once the type is renamed to PackInfo, every cast and parameter type has to follow in step. A missed cast would not compile, because the stale type would no longer exist. The slot layout (third, second, first) stays the same, so the kind-10 constructor and case 10 still agree.

Other places change together with this one: DownloadSuspendLambda, ComposeLambda, ComposeContent, MultiStepSuspendLambda and UpdateScreens.showUpdateDialog. In those, fileName becomes id and changelog becomes changes. The cache path built from id and ".picoypack" has to keep resolving to the same file. The remaining callers still need a check. A test should confirm that the update action and the kind-10 download still run end to end without cast failures.